The newsletter settings screen needs to show the mailings from the profile. When the user turns a switch, it should send only the mailing that actually changed. Today the view model keeps the shown subscriptions in a field called subscriptionsState. That name is now wanted for a stream of text events about the subscriptions, such as a string resource id or a plain text. The subscriptions the switches show should live under the name switchList, which the screen and tests use. Every toggle path, including the revert when an update fails, must keep writing to the subscriptions holder and not to the event stream.

In each of its five cases, NewsletterToggleAction writes the pre-click value back into viewModel.subscriptionsState. It copies the current subscriptions with this.enabled in the slot for its mailing and the matching trailing number (27, 30, 15, 23 or 29). It then posts ActionWrapper(2132017251) on messages. This action undoes the early update that NewsletterToggleListener makes before it calls launchUpdate. In the view model, subscriptionsState is becoming a separate a0_2 event holder for subscription texts, and the shown subscriptions move to a Z_2 called switchList. If the action kept its current writes, a failed update would push a NewsletterSubscriptions object into the text event stream. The switches would then stay on the wrong value.

I could give the new event stream a fresh name and leave the holder alone. But the screen binding and tests are moving to switchList, and the new setSwitchList method writes it and updateSwitchList reads it through getSubscriptions. So I rename every write here. I leave the copy positions, the trailing numbers and the message id exactly as they are. The listener notes that those positions and numbers must stay in step with the callback and this action. getSubscriptions still throws when switchList has no value yet, so the revert only makes sense after subscriptions have been set. That holds because the listener calls it first.

Other places change with this one. The listener's writes move to switchList, it reads the flags through getDaily and getOverbid, and NewsletterFrequency is imported from its new package. The existing tests rename their assignments. NewsletterToggleCallback probably needs the same rename and still needs a look. A test should confirm three things: a refused update restores switchList to the pre-click value, it posts the message, and handing over all switch states sends only the mailing that differs.